The floating player container stores which side of the screen the collapsed player is docked to in a public field whose name suggests a margin in pixels, and it starts as the bare number 2 rather than a named alignment value. Child views are also added with magic -1 sizes, backed by a comment explaining that -1 means match parent. Readers and callers have to decode these numbers to follow the collapse, fling and touch-filter logic. The docking state and the layout sizes should read as what they are, with no change in behaviour, so the class is easier to maintain.

The class keeps a public int, snapMargin, that records which edge the collapsed player is aligned to. Its own comment says it holds ALIGN_RIGHT or ALIGN_LEFT. Everywhere it is read or written, it is compared against or assigned those constants: in the fling handler, in the collapsed-state touch filter, in the settle-after-drag code, and when computing finalX for the collapse animation. The field works, but the name misleads. Anyone reading "margin" next to miniMargin would expect a pixel distance, not a side.

The initial value is the literal 2. The field comment and the default collapse branch (anything not ALIGN_LEFT goes right) suggest it is meant to start on the right, so 2 is probably ALIGN_RIGHT's value. I want to write it as ALIGN_RIGHT so the intent is explicit and no longer depends on the constant's numeric value. I should confirm that ALIGN_RIGHT really is 2 so the starting state stays the same. If it isn't, the literal would have been a latent bug, and using the constant would change which side a fresh container docks to. I'll check before committing.

I'll rename the field to snapSide rather than only adding a comment. The name is what every reader sees at each comparison site, and the comment above the field already describes a side. Because the field is public, I need to search the project for outside references to snapMargin and update them. Otherwise the build breaks. I'm not assuming there are none.

The fling logic is worth re-reading while renaming. If the computed position equals the current side, it becomes EXIT_LEFT or EXIT_RIGHT. Otherwise the side is updated to the new position before slideOffscreen. That ordering and those semantics stay exactly as they are. In the settle code only ALIGN_LEFT and ALIGN_RIGHT are ever stored, never an EXIT value, and the touch filter only checks those two. So the field's value set is unchanged by the rename.

The -1 sizes passed to addView for containerView, the player view and setContentView's view all become LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. Its value is -1, so these calls produce identical layouts. The explanatory comment in init becomes redundant and can go.

No behaviour should change, so testing should pin existing behaviour down. A new container should collapse to the right-hand side. Flinging toward the current side should exit on that side, and flinging the other way should re-dock there. Touches outside the scaled view while collapsed should be ignored on both sides, and dragging past the midpoint should settle on the nearer edge. Child views should still fill the container after init and after setContentView.